The shape-crop editor activity no longer fits the code around it. It still calls the ad manager, the image-save task, the color and gradient listeners and the Glide request chain by names and signatures the rest of the project has moved away from. It also drives fragment transactions through single-letter fields and methods whose meaning is unclear. The activity needs to build against the current shared classes and use the standard fragment and Glide APIs. Opening tools, showing ads, loading backgrounds and saving the cropped image should behave as they do today.

Today the activity opens a tool fragment by building an androidx.fragment.app.a directly from the fragment manager. It writes the enter and exit animations into fields b and c, writes zeros into d and e, then calls c, e and g(true). Probably these are the back-stack name, a replace into ShapeCropIds.loadFragment, and a commit that allows state loss, but the names say nothing. TextMainFragment has the same pattern and is moving to the public FragmentTransaction API. I want this activity to match, so I get the transaction from frgManager.beginTransaction() instead of constructing it.

The mapping I use is setCustomAnimations(animEnter, animExit, 0, 0), then addToBackStack with the fragment's class name, then replace into loadFragment with that same class name as the tag, then commitAllowingStateLoss. The tag is the detail that matters most. A comment says refreshBackgroundFragment finds BackgroundFragment by that exact string, so both the back-stack name and the tag have to stay getClass().getName(). Keeping the state-loss commit avoids a crash when a tool opens just after the activity saves its state.

The other edits follow renames in shared code. The ad enums become AdEvent and AdPosition. The banner call becomes loadAdaptiveBannerAd with AdPosition.BOTH. The interstitial preload becomes requestNewInterstitialAd(AdEvent.INSIDE_EDITOR), which matches the entry point InterstitialAdHandler exposes. The show call becomes showInterstitialAd with AdEvent.INSIDE_EDITOR and the same trailing false. The surrounding checks stay as they are: the purchase check, the null check on AdManager, and isValidActivity. The comment near the show call says pendingAction must already hold the intended action before the call, so I leave that ordering alone. The color picker now gets a ColorChangeCallbackHolder instead of an ImageLoader, because ImageLoader is now the Glide loader and rate-us holder rather than a color callback. The gradient dialog's listener becomes SolidColorListener, still built with code 24.

For the image loading I drop the ImageRequestBuilder wrapper and declare com.bumptech.glide.RequestBuilder<Bitmap>. That means two things change. priority(...) must take the Glide priority, so I pass priority.glidePriority rather than the wrapper. And into(...) takes only the target; the old second argument, the builder passed back into itself, has no place in Glide's signature. The same options, override size, placeholder and listener are kept on both branches, the drawable one and the URL one.

Saving goes through ImageSaveTask with code 2. I pass an explicit Bitmap[] to execute. That makes the varargs call unambiguous with a generic task type, and it still hands over the same reference without copying. The nearby comments say that bitmap must not be cleared or recycled until the task has it. Both save sites keep their order: the task is started first, and shapeImage is cleared after.

A test should open a tool fragment and check three things: it replaces the content of loadFragment, it adds one back-stack entry named by the class name, and findFragmentByTag with that name returns it. Another test should confirm the preload and the show both use INSIDE_EDITOR, that nothing is requested when the user has purchased, and that the save task receives a bitmap that is not yet recycled. Other callers of the renamed ad methods and of ImageLoader still need a look in the rest of the project.